The GDT draw ad loses its clickable views once it is displayed. The second bind of the ad data uses a different set of views than the one made when the ad was built, so clicks can stop registering. Both binds should use the same views.

As I read it, GdtDrawExpressAdapter calls bindAdToView on NativeUnifiedADData twice when getView is called. The first call happens while the view is built, with the list of views it makes clickable. The second happens when the ad is shown. That second call probably builds a fresh list or passes something else entirely, so the views chosen at build time are not bound as clickable any more. I want to keep the list made during construction in a field and pass that same list to every later bind. I prefer this to dropping the second bind, because the show step likely needs to rebind the container, and rebuilding the list at show time risks the two lists drifting apart.

The test should use a dynamic Proxy for NativeUnifiedADData to record the fourth argument of each bindAdToView call. It should check that getView causes exactly two binds and that both receive an equal clickable-view list. I also need to check whether other code paths that rebind, such as render, use the same list.